In AirQualityReportChartView's drawing code, the usable chart height is kept in a local called `_height`. The underscore name says nothing about what the value means and is out of step with Java naming. It should get a descriptive name so the layout math is easier to read, with no change to how the chart draws.

The drawing code works out the drawable height as the view height minus `marginTop` and twice `marginV`. It keeps that in a local called `_height` and passes it to `computePoints` as the height argument, next to `marginTop`. The leading underscore hides the meaning, and the name sits awkwardly beside `width`, `height`, `marginH` and `paddingTop`. A reader has to trace the subtraction to learn that this is the chart area and not the full view. I'm renaming it to `chartHeight`, which states what the value is.

This is a pure rename, so the expression, the call and its argument order all stay the same. The new name should not shadow or collide with any other local in the method. The two uses I can see are the declaration and the `computePoints` call, but I still need to check the rest of the method for other references. No behaviour changes, so no new test is needed beyond confirming the class compiles and the chart renders as before.